The card-view settings plugin for table views gets its AppContract for analytics through an unclearly named Koin entry point, `org.koin.c.a_2.a`. Other call sites across the codebase are moving to Koin's public Java-facing API. This plugin should resolve AppContract the same readable, supported way.

In BitableCardViewSettingPlugin, the lifecycle setup builds a BitableToolboxAnalytic around a DefaultBitableAnalytic. It passes in AppContract by calling `a_2.a(AppContract::class.java).value`, imported from `org.koin.c`. The name tells a reader nothing, and it ties the plugin to a Koin internal rather than a documented entry point. Other classes are switching the same kind of call to `KoinJavaComponent.inject(...)` or `KoinJavaComponent.get(...)`. This file should follow them so dependency lookups read the same way everywhere.

I will replace the import with `org.koin.java.KoinJavaComponent` and call `KoinJavaComponent.inject(AppContract::class.java).value`. I am keeping the lazy `inject` plus `.value` form rather than `get`. Reading `.value` right away resolves the contract at the same point as today. The only other difference would be the lazy wrapper, so the surrounding code stays as it is. The bearUrl and the BitableCommonViewModel arguments stay untouched. A test should confirm the analytic is still built with the AppContract bound in Koin when the plugin attaches.